The app's image filters, and a few adapters and activities around them, are written with lambdas, method references and an API-23-only Context colour lookup. The project now has to build and run on a toolchain and devices that accept neither, so these sources no longer compile for that target. Every filter should still give the same picture it gives today. That covers vignette, tone curve, Sobel edges, sharpen, posterize, hue, monochrome, emboss, highlight/shadow and the matrix filters. The click handlers, colour pickers and font list should also behave as before.

Today the filter factory builds almost everything from lambdas. Each `Filter` is a lambda over `(pixels, width, height)` and each `PixelMap` a lambda over `(pixel, x, y, width, height)`. The per-channel steps are `IntUnaryOperator` lambdas passed to `channels`, and the curves are `IntToDoubleFunction` lambdas. `group`, `matrix`, `curve`, `kernel` and `pixels` all return lambdas that capture their arguments as effectively final. Once the language level can't take lambdas, that whole file fails to compile. The same goes for the click listener in the blend adapter, the share button and the method reference in the text colour adapter.

I'll rewrite each lambda as an anonymous class of the same interface and keep the bodies as they are. Without lambdas, captured locals and parameters have to be declared `final`. That applies to `light` in the vignette, `change` in highlight/shadow, `grey` in the Sobel filter, `table` in `curve`, `m` in `matrix`, `k` in `kernel`, the `filters` varargs in `group`, `map` in `pixels`, and the `pixels` argument that the kernel's inner `PixelMap` reads. In `group` the loop reassigns the `pixels` parameter of `apply`. That still works because it is the method's own parameter and not a captured variable. In `kernel` the `pixels` parameter shares its name with the `pixels(...)` factory. Java keeps method and variable names apart, so the call still resolves.

An alternative the code suggests is to flatten each filter into its own named class, or to give up the `PixelMap` and `Filter` shapes and loop over arrays directly. I'd rather keep the shapes. The factory, `group` and `pixels` are exactly what the tests and the renderer lean on, and a mechanical rewrite keeps the arithmetic unchanged. The one place I go further is `curve`. Wrapping a table lookup in a second anonymous `IntUnaryOperator` for every pixel is noisy, so I'll index `table` by `Color.red`, `Color.green` and `Color.blue` and build the result with `Color.rgb`, as `matrix` already does. That only matches today if it treats alpha the same way `channels` did. I still need to look at how `channels` handles alpha, and at whether anything downstream restores it, before I trust the two to agree.

Outside this file, the share button's lambda used `this` for `FileProvider.getUriForFile`. Inside an anonymous `OnClickListener`, `this` is the listener, so it has to become the activity's qualified `this`. The text colour adapter forwards to `onTextColorClick` through a small `OnColorSelectedListener`, and its `listener` parameter becomes `final`. The blend adapter's `filter` local becomes `final` and needs a `View` import. `Context.getColor` requires API 23, so the font adapter goes through `getResources().getColor`. Other files probably carry the same constructs and still need a pass. The `java.util.function` interfaces stay in use, so I also need to check that they are available at the minimum API the project targets.

Edge cases are mostly about capture and reference. The Sobel filter reads `grey` from the outer `apply` and passes `w`/`h` from the inner map. The vignette computes `light` once per pixel before the inner operator runs. Both have to stay per-call locals and not drift into fields shared between calls. Sobel is also the one filter whose inner `PixelMap` is applied to `grey` rather than to the incoming pixels, and that has to be kept.

Tests should show that every filter type still produces a thumbnail that differs from the original in its own way. They should also check that size and alpha come through on a subject with varying mid tones and partial alpha, because the `curve` shortcut is where a quiet difference could slip in. Blend results should still keep the subject's partial alpha at the sampled pixel. Text alignment should still move the second line left or right of the sticker's centre, since the rewritten listeners and adapters feed that path.